The modifier list built in ModifierStoreManager tags each entry with bare item-type numbers: 1 for the modifier header row, 2 for multiple-choice items, 3 otherwise. Only a comment explains them. I want these types expressed as named values on ModifierListData so producers and consumers stay consistent and readable.

Right now the loop over modifier rows reads the "multiple" column and picks type 2 or 3 for the child items. It then adds a header ModifierListData with type 1 before appending the results of getModItems. The only thing tying these numbers to their meaning is the inline comment. Any adapter or view code that switches on the type probably repeats the same literals, and it could drift silently. I'll define the type codes once as constants on ModifierListData: header, multi and single. Then I'll use them here. I'm putting them on the data class rather than the store manager because consumers of the list also need to reference them.

The constant values must stay 1, 2 and 3 so behaviour doesn't change. Other places that compare against these literals, such as getModItems and the list adapter, still need a look and should switch to the constants too. A test should check that a header row carries the header type, and that a multiple-choice modifier yields items of the multi type and others the single type.